The video preview screen's ad code is hard to read and maintain. The banner, the interstitial, the ad request and the full-screen callback are all referenced through short, unclear names such as x5.d_2, x5.h_2, x5.i_2, x5.f_2 and f6.a_2, with callback methods called a() and c(). Nobody can tell from the code which Mobile Ads SDK types and events are involved. The screen should use the Google Mobile Ads SDK's public classes and callback names directly. Ad behaviour should not change: same ad units, same banner sizing, same dialog and finish handling.

Right now MainVideoPreviewActivity keeps an interstitial field typed f6.a_2 and a banner field typed h_2. Its full-screen listener is an anonymous i_2 whose a() dismisses the progress dialog and finishes the activity, and whose c() only dismisses the dialog. The interstitial load builds a d_2 request from a d_2.a_2 builder and passes it to f6.a_2.a(...) along with SlideShowApps.interstitialAdUnitId and a PreviewInterstitialLoadCallback. The banner path creates an h_2 only when binding.linearAds has no children. It sizes the banner with x5.f_2.a(context, widthInDp), where widthInDp is the truncated widthPixels / density. It then sets SlideShowApps.bannerAdUnitId, adds the view, and calls adView.a(request). The behaviour is fine. What is wrong is that none of these names say what they are, and even the field comment has to describe the callback in terms of a() and c().

Going by how each type is used, I can map it to the SDK class. The i_2 listener with a dismiss event and a show event is FullScreenContentCallback: a() becomes onAdDismissedFullScreenContent and c() becomes onAdShowedFullScreenContent. h_2 is AdView, and its a(request) is loadAd. d_2 and d_2.a_2 are AdRequest and AdRequest.Builder. f6.a_2 with its static a(...) loader is InterstitialAd.load. x5.f_2.a(context, width) matches AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, because it takes a context and a dp width and the result goes straight to setAdSize. I am keeping the same call shapes, including constructing the request from the builder with new AdRequest(builder). That keeps the change a pure rename. I still need to confirm that this constructor form compiles against the SDK the project uses, and fall back to builder.build() if it does not.

The two listener methods must keep their bodies exactly. Dismissal still dismisses and finishes, and showing still only dismisses. If I swap the mapping, the screen would close as soon as the ad appears. I will rewrite the field comment in terms of dismissal and showing. The dp width truncation, the child-count guard and the ad unit ids all stay as they are.

The same migration has to happen in every activity that uses these ads: MainVideoMakersActivity, MyVideoCreationActivity, PlayMyCreationVideoActivity and any others. Otherwise their types disagree with the shared callback classes. PreviewInterstitialLoadCallback needs a look. It probably has to extend InterstitialAdLoadCallback and assign an InterstitialAd back to this activity's field. Its load-failure path should receive LoadAdError, which is how the sibling activity now imports it.

For testing, an instrumented check should pin down three things. When the interstitial is dismissed, the dialog closes and the activity finishes. When it is shown, the dialog closes and the activity stays open. The banner is added to linearAds only once, however many times the network check path runs. Beyond that, a compile against the SDK is the main guard that each mapped name is correct.